The product details screen's data binding no longer matches the renamed binding classes it depends on. The shared label/value header row now calls its fields a label and a value rather than a title and a value, and the product layout's views have new names too. Until the generated product binding catches up, the app does not compile. It should build again and show the same name, description, notify emails and redirect URL as before.

Right now ProductDetailsBindingImpl clears the tags on productLayout, descriptionText and nameText. When the product changes (dirty bit 0x3) it calls setValue on the two header rows and writes the description into descriptionText. When dirty bit 0x2 is set, which the comment ties to a full invalidate, it calls setTitle with the notify and redirect URL strings. The ItemsListBinding base class now exposes labelText and valueText, with abstract setLabelText and setValueText, so setTitle and setValue no longer resolve. ProductBinding probably now names its views infoLayout and summaryText in the same way, so I still need to check that it really declares those fields.

I could add old-named bridge methods to ItemsListBinding so this class stays untouched. But the base is shared and was renamed on purpose, and TransactionSummaryBinding and the mapper are being moved to rootLayout, primaryText and secondaryText in the same sweep. So I'll update this impl to call the new names rather than keep aliases around. The dirty-flag checks, the visibility handling and the order of execution (children run last) all stay as they are. Only the names change. The tag clearing has to follow the rename, because mapBindings relies on those markers. Nulls for email_ids or redirectURL still go straight into setters marked @Nullable.

A test should inflate the product layout, set a product and call executePendingBindings. It should check that summaryText shows the description with the expected visibility and that nameText shows the name. It should check that each header row's value view holds the email or URL and its label view holds the string resource. Changing the product afterwards should update the values.